The fragments that show a progress dialog around network requests talk to their base handler with bare integers. They send 1 before a request to show the dialog and 2 when a reply or error arrives to hide it. A reader has to know what those numbers mean, and a typo or a changed value in the base class would silently break the show/hide pairing. The calls in HomeworkFragment and the other list and detail fragments should use the named show and hide codes already meant for this. Behaviour must not change: same messages, same order, same dialog texts.

Today HomeworkFragment shows and hides its progress dialog with raw numbers. Each request method works the same way: backHomework, noticeClick, the purchase lookup, backCorrectHomework, backSubmitHomework, deleteHomework, and the withdraw method near the top. It sets a message on pd, such as "正在撤回作业" or "正在删除作业", and calls baseHandler.sendEmptyMessage(1). In both getSuccessString and getError it calls baseHandler.sendEmptyMessage(2). On success, the 2 goes out before the JSON parse, so the dialog closes even when the reply is not valid JSON. That pairing matters, because a missed 2 leaves a spinner stuck on screen. The literals say nothing about what they mean, and the comment above the first request exists only to explain them.

The handler's meaning for these codes belongs to the base layer. BaseBackActivity exposes SHOWDIALOG and HIDEDIALOG for exactly these two actions. I plan to reference those constants directly, with an import of com.zenreren.practice.base.BaseBackActivity. I have to confirm they really equal 1 and 2. If they don't, the swap is a behaviour change, not a rename, and the handler used by these fragments would need checking. The base fragment's baseHandler probably switches on the same values, but I'll look at it before relying on that.

I considered adding private constants in this fragment or in BaseListFragment. That would give each fragment family its own copy of the same numbers, which is the drift I want to avoid. Defining them once where the handler lives and referencing them from everywhere keeps a single source of truth. I'm not touching the handler itself, or reworking the callbacks into a wrapper that shows and hides automatically. That would be a larger change in behaviour and out of scope here.

For edge cases, this is a mechanical substitution and must preserve order exactly. In deleteHomework's getError, the toast comes before the hide message, while in the other getError bodies the hide comes first. I keep each as it is. backHomework and backSubmitHomework send only the hide message in getError, with no toast, and that stays too. Every success path still hides before parsing, so a malformed reply still closes the dialog. I won't alter any pd.setMessage text or request parameters.

The same literal usage appears in MyStudentFragment, MyCollectFragment, RoastListFragment, MusicComplanyHeaderFragment, HistoryHomeworkFragment, ChatReplyFragment, ChooseTeaher_BottmFragmentForBindedTeacher and probably further fragments. Each needs the import and the same replacement, so that no fragment is left half-converted. A project-wide search for sendEmptyMessage(1) and sendEmptyMessage(2) should catch the rest. I should make sure I only convert calls on baseHandler, not other handlers that happen to use 1 and 2 for something else.

A useful test pins the constants' values to what the base handler's dispatch expects. It should also check, for a representative request like deleteHomework, that one show message precedes the request and that exactly one hide message follows. It should cover a successful reply, a non-JSON reply, and getError. That guards the pairing which the literals used to express implicitly.